When the gear configuration of Gear2 is changed while no gear is running, the next time a gear is started and then stopped, the stop logic acts on the gear saved by that earlier configuration change rather than on the gear that actually ran. The stop should always concern the gear this run started, so cleanup and effects stay correct.

setConfiguration saves the currently active gear under ACTIVE_GEAR_BEFORE_CONFIG_UPDATE_TAG, and onStop reads that value and then removes it, so a reconfiguration mid-run can stop the gear that was really running. If setConfiguration is called while nothing runs, the tag is still written. Nothing clears it before the next run, so when that later run stops, onStop picks up the stale value and treats it as the running gear, even though onStart has launched whatever the new configuration selects.

The simplest fix is to have onStart drop the tag right after super.onStart and before the incompatible abilities are stopped and the gear-specific setup runs. Whatever gear the run begins is then the only one onStop can consider, and a reconfiguration during the run still writes the tag afresh. I prefer this over making setConfiguration check whether a gear is active, because onStart is the single point where a fresh run begins, and clearing there covers any path that leaves the tag behind. I also update the tag's doc comment to say onStart drops it. A test should change the configuration while idle, start a gear, stop it, and check that cleanup applies to the started gear.